The download step in our Gradle tooling model builder fails on older Gradle versions. Those versions lack lazy registration of configurations and tasks, and they may lack the call that turns off dependency locking. We want the artifact download to keep working on older Gradle too, not just on recent releases.

Right now DownloadManager makes the "__diffblue__Download" configuration through getConfigurations().register(...).get(), calls getResolutionStrategy().deactivateDependencyLocking(), and makes the task the same way through getTasks().register(...).get(). register only exists in newer Gradle, and dependency locking is also a newer feature. On an older Gradle the builder will probably throw a NoSuchMethodError, and the whole model request fails with it. I could check the Gradle version and branch on that, but version numbers are brittle. Trying the modern call first and falling back to create(...) is simpler, and it works on whatever API is really present.

I will add a small Safely helper that takes the project logger. Its getFirst takes suppliers, tries them in order, and returns the first one that succeeds. Its runFirst runs the locking call and logs the failure if it throws, so on old Gradle we just skip that call. setTransitive and the dependency add are unchanged. Tests should cover three cases: the fallback to create when register throws, the first supplier winning when it works, and runFirst swallowing an error.